In ApkInstaller's install routine, the map of upgrade-event properties is named `localMap`, which says nothing about its purpose. Rename it so readers see at a glance that it holds the properties sent with the install statistics event. Behavior must stay exactly the same.

Right now the install method builds a HashMap called `localMap`. It holds `tarVersionCode` from `unityResponse.getVersion()`, `tarVersionName` from `getUser_version()`, and `result` set to "success". After `context.startActivity(intent)` succeeds, the map is passed to `StatisticsUtil.sendUpgradeEvent(context, "install", "", ...)`. The name only says the map is a local variable, not what it carries. I'll call it `props`, which fits its role as the event property bag handed to the statistics call.

This is a rename inside one method, so I only need to touch the declaration, the three `put` calls and the single `sendUpgradeEvent` argument. The keys, the values, the early-return guard, the order of statements inside the try block, and the later `sendEvent`, `UpdateReporter.reportInstall` and `SPUtil.setValue` calls all stay as they are. The variable is local, so no other file can reference it. A test only needs to check that `sendUpgradeEvent` still receives the same three entries after a successful install.